The binding class for the waiting_to_be_filled_form_fragment layout builds against an interface named a_2 and a helper named b_2 from a package called c3. It exposes its root view through a method called b(). These names are unclear, and they do not match the standard AndroidX view binding contract that fragments and shared code expect. The binding should conform to the standard ViewBinding interface and look up child views through the standard AndroidX helper, so that callers can use getRoot(). Binding behaviour must stay the same, including the order of the required-view checks.

Today WaitingToBeFilledFormBinding implements a_2 and returns its ConstraintLayout root from b(). It resolves each required child with b_2.a(rootView, id). The required children are alpLoadMore, pageErrorView, pageLoadingView and rvWaitingToBeFilledFormList. Inside a labelled missingId block it sets id before each lookup and breaks out if the lookup returns null. The error page and shimmer views are passed into ErrorPageBinding.bind and ShimmerBinding.bind. The class comment says it has the same shape as the shipment list binding. The other bindings in the module (ShipmentToMeListFragmentBinding, OutstandingPaymentBinding, SearchBankBinding, CategoryPackageBinding) share the same c3 dependency, so I am moving them together.

The fix is to depend on androidx.viewbinding.ViewBinding and ViewBindings and to rename b() to getRoot(), which is the interface's method. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same casts. I am not adding a wrapper or keeping b() as an alias. A second root accessor would leave two names for one thing, and the point is to match the standard contract. I am also not rewriting the missingId control flow. The comments stress that the checks run in order and that later views are never checked, so the error names the first missing id. Swapping only the lookup call preserves that.

Every caller of b() on these bindings has to move to getRoot(), and that still needs a look across the fragments. The build also needs the viewbinding dependency on the classpath. Once nothing references c3.a_2 or c3.b_2, they can probably go, but I will check first. A test should inflate the layout and assert that getRoot() returns the root ConstraintLayout. It should also remove views from a test layout and assert that the reported missing id is the first absent one, with earlier absences winning over later ones.